Files that are neither images nor videos are always put into the audio collection with audio fields attached, so documents and other non-media files get wrong entries. Also, when a file is copied or moved and the source file has no media row, the new file never shows up in the media store at all. Both cases should leave the new file correctly indexed.

In the insert path, `uri` starts as `audioUri`. It is only replaced by `videosUri` in the video branch, and probably by the image collection in the `category == 4` branch. The final plain `else` treats every other category as audio and writes DURATION, ALBUM and similar columns. A PDF or archive therefore lands in the audio table. I will start `uri` from `getUri(item.dataPath)` so the fallback follows the file's path, and narrow the last branch to `category == 1` so only real audio gets audio columns and the audio URI. I should check what `getUri` returns for non-media paths and confirm that category 1 is really audio.

In the copy/move helper, `queryItem(originFilePath, originFilePath)` returns null when the source was never indexed. The next `item.size` then throws, and the catch only logs it. I could build minimal values from the file itself, but `MediaScannerConnection.scanFile` on `fileAbsolutePath` lets the system work out the metadata, and returning right after avoids the null dereference. Tests should check that a document's row goes to the non-audio URI with no audio columns, and that copying an unindexed file triggers a scan of the new path and throws nothing.